Freeing a family seat repeats, inline, the same pattern the pay-request calls already share: make an account call, then refresh the account if it succeeded. Seat freeing should use that one shared helper, so the call-then-refresh behaviour is defined once and cannot drift apart.

Today freeSeat runs Account.call on "/seats/$id/free" with "{}" inside withContext(Dispatchers.IO). On Account.R.Err it passes the error through. On Ok it calls Account.refresh and returns Account.R.Ok(Unit). The pay code already has a blocking helper, payCall, that does the same call, Err passthrough and refresh on Ok. So the seat path is a second copy of that logic, and its name and doc tie it to pay requests only.

I'll rename payCall to callThenRefresh and widen its doc to cover any call that changes the account, such as a pay request or a seat. I'll update the three pay callers (openPayRequest, saySent and the cancel in PayRequestScreen). freeSeat then calls the helper inside the same IO context, and status still gets the Err text paired with false, or null on success. The one thing to check is whether the helper returns the same Ok value as the inline code; callers only look for Err, so it probably does not matter. A test should check that refresh runs only after a successful call and that an Err reaches status unchanged.